In HomeCatagoryFragment, the field that holds the RecyclerViewSelectAdapter is called `adapter3`. The name says nothing about what the adapter is and reads like a leftover. Rename it to something descriptive so the fragment is easier to read and maintain, with no change in behavior.

The fragment creates its RecyclerViewSelectAdapter in createAdapter, stores it in the private field `adapter3`, and returns it to the base class. Later, in the method that sets the title, it uses the same field to call setSelectedPosition with selectedIndex and replaceItems with items. The "3" suffix hints at other adapters that this class does not have, so the name only adds confusion. I'll rename the field to `selectAdapter`, which matches its type, RecyclerViewSelectAdapter, and says what it does.

The field is private, so the rename touches only this class: the declaration, the assignment and return in createAdapter, and the two calls after titleView.setText. I'll grep the file for any other uses of `adapter3` I might miss. Behavior does not change: the same instance is created, returned, and updated, so no new test is needed. A successful compile is the check that every reference was updated.